The position stop-loss/take-profit model has fallen out of step with the code around it. The contract it implements probably now declares its flag and price-type members (stop-loss visibility, pending order, ask price type, slippage, validation, alert, trailing, size-as-percent, confirm required, exceeds limit) as functions. The model still overrides them as properties. It also reads cached server positions through the old trading-data accessor on ServerApi. The model should match the current contract and read positions from the executor's data cache, with no change in what the screen shows or decides.

Today PositionSltpModel overrides isStopLossVisible, isPendingOrder, askPriceType, isSlippageEnabled, isValidated, isShowAlert, isTrailingEnabled, isSizeAsPercent, isConfirmRequired and isExceedsLimit as Kotlin properties with getters. Every lookup of the server copy of a position goes through ServerApi.Instance.tradingData.positionsDictionary. That covers isPendingOrder, setPipsVisible, the volume revert, getSlPercentText and getOrderGroups. DetailsView, the other implementation, is getting the same treatment for its overlapping members such as isSizeAsPercent, getAskPriceType, isExceedsLimit, isTrailingEnabled and isPendingOrder. That tells me the shared contract now wants functions for these. A Kotlin property cannot override a function, so this class has to follow.

The conversion is mechanical: each getter expression becomes the body of an override fun, and the two block getters in isValidated and isShowAlert become function bodies. Their early `return false` when position.instrument is null keeps working inside a function body. I am leaving closePriceType and hasStopOrder as properties, because only the listed members are part of the reshaped contract, as far as the sibling changes indicate. setClosePriceType stays as the setter it already is. I won't add adapter properties next to the functions. Two ways to read the same flag would confuse callers and defeat the point of the contract change.

For the data source, the same positionsDictionary lives under ServerApi.Instance.executor.dataCache. I'm reading through that path directly instead of adding another forwarding accessor on ServerApi. That keeps one route to the cache. The keys stay exactly as they are. isPendingOrder looks up by getOrderId(), and every other site looks up by position.openTime. I'm not unifying them here, because that would change behaviour.

The edge cases are the missing-entry fallbacks, and they must survive the move unchanged. When the server copy is absent, hiding pips keeps the local category and turning manual volume off keeps the local amount. getSlPercentText treats a missing amount or an unparsable limitPrice2 as zero. Once marginText is set, it returns that as is, though the cache is still read first. isPendingOrder yields false when the entry or its openOrder is missing, because of the `== true` comparison. getOrderGroups still filters out pos?.category, which is null when the position isn't cached, so nothing gets dropped in that case.

One thing needs a look after the switch. The body of isConfirmRequired refers to isSizeAsPercent and isSlippageEnabled by bare name. In DetailsView, isMarketClosed does the same with isTrailingEnabled, and getBeginPriceText with isStopLossVisible. Once those members are functions, I have to check that these references still resolve, which the compiler will tell me. Callers elsewhere that read these members as properties also have to be checked against the new shape.

Tests should pin behaviour, not shape. isPendingOrder should be true only when the cached entry's openOrder is pending, and false when the entry is missing. setPipsVisible(false) should restore the category from the cache, or keep the local one when there is no cached copy. The manual-volume revert should behave the same way. getSlPercentText with a cached amount of 10 and a limitPrice2 of 4 should base its text on 6 scaled by lotSizeCoefficient, and it should treat missing values as zero. isConfirmRequired should be false whenever manualVolume is off, whatever the state of the stop order and slippage. getOrderGroups should exclude only the cached category.